Today a block-event subscription request can only target the default chain. A caller who talks to a node hosting several group chains has to build the request and then set its group id separately. They want to pass the target chain id when constructing it, matching the other requests.

Right now ListenBlockEventRequest has a single constructor taking an EventModelType. It sets the message type to MSG_TYPE_EVENT_REQ_BLOCK and stores the type. The group id lives on the base Request and is reachable only through setGroupId, so targeting a specific chain is a two-step affair. The sibling requests, the contract, topics, admin and new group-chain ones, are all gaining an overload that takes a BaseFixedSizeByteArray.Fixed20ByteArray chain id. I want the block listener to follow the same shape.

I'll add an overload that chains to the existing constructor and then calls setGroupId. That keeps the message-type and field setup in one place and leaves the default-chain path untouched. I'm not altering RLP or JSON serialization here. The group id is base-class state, and I assume the base Request already encodes it, though that's worth confirming. A test should check that the new constructor yields the same type and message type as the old one and that the group id round-trips through toRlp/fromRlp.